Tapping a link in a text view that uses the in-app web view movement method can leak the activity. The shared singleton keeps a strong, static reference to whichever activity context was last passed in, so a finished activity stays in memory. Links should still open in the in-app web view, launched from the context of the tapped view, without holding activities alive after they are destroyed.

Right now the companion object of SimpleWebViewMovementMethod stores `activityContext` as a plain `Context?`, and `getInstance(ctx)` overwrites it on every call before returning the shared `instance`. The touch handler then builds the Intent for SimpleWebViewActivity from that stored context and calls `startActivity` on it. Because the companion is static, the last activity passed in is never released, and if two screens share the singleton, a tap on one screen's link could start the web view from the other screen's context.

The tapped `widget` already carries its own context, so I'll build the Intent and call `startActivity` from `widget.context`. That removes the need to read the stored field at all, and the link always opens from the screen that received the tap. I'll keep the `getInstance(ctx)` signature so existing callers compile unchanged, but turn the field into a `WeakReference<Context>?` so anything still passed in can't pin an activity. The extra key "com.parkeon-mpp.androidapp.urltoload" and the first-span-only rule stay as they are. A test should check that a tap starts SimpleWebViewActivity with that extra from the widget's context, and that a destroyed activity passed to `getInstance` can be garbage collected.